The senior-help publish screen misbehaves in three ways, and its sibling publish screens do the same. On newer Android hosts, leaving the text field empty and pressing publish can crash the screen instead of showing the "请填写文字信息" hint. When an image upload fails, the retry message appears but the loading dialog stays on screen. Picking an image whose file no longer exists still puts a thumbnail in the slots, although nothing was queued for upload, so later deletes can remove the wrong file. Each case should fail cleanly: show the hint, clear the loader, and accept a picture only if its file exists.

In the empty-text branch the code casts mToast.getView() to LinearLayout and immediately calls setOrientation and addView to put the crying emoji in front of the text. On newer hosts a plain text toast may have no view of its own, so getView() returns null and this dereference crashes. I'll guard that block with a null check. The emoji is only decoration, so if there is no view the toast should just show its text. I prefer that to building a custom toast layout here, because the guard keeps existing behaviour on older hosts and the same pattern goes into the sibling publish activities.

The upload-failure Runnable only calls toast(...), and the KyLoadingBuilder kbuilder created for the upload is never dismissed, so the spinner stays up over the retry message. Calling kbuilder.dismiss() before the toast fixes that. kbuilder is already final, so it can be used inside the inner class.

In onActivityResult the picked path goes into uris and refreshPictures() runs before the file's existence is checked. A missing file gets a toast and is never added to pFiles. After that, uris is one entry longer than pFiles, and since delete removes the same index from both lists, later removals can hit the wrong file. I'll move the uris.add and refresh into the branch where the file exists, after compression. That branch adds to pFiles whether or not compression throws, so a pick now enters both lists or neither. I'll update the comment to say so. A test should check three things. Picking a nonexistent path leaves uris and pFiles the same size and shows no thumbnail. The empty-text toast does not throw when getView() is null. A failed upload dismisses the loader.